Login and registration tests under Robolectric start each test with a fresh application context. The user database helper, however, keeps the first context it was opened with, so later tests read and write a stale database. Each test needs to see a database that belongs to its own context.

Today `UserDbHelper` caches two singletons, `instance` for "user.db" and `legacyInstance` for "qianfan.db", and builds them only when they are null, using `DbInitializer.getContext()`. Each test's setUp calls `DbInitializer.init` with a new Robolectric application. The cached helpers still point at the first test's context, so data from one test can leak into the next. The login tests, which check account rows and login state, probably depend on starting clean.

I'll have the helper remember the context it was built with. `getInstance` and `getLegacyInstance` will then open a fresh helper whenever that context is no longer the one `DbInitializer` holds. I could add a reset hook for tests to call instead, but every test would have to remember to call it. Comparing contexts keeps production behaviour the same, since there the context never changes. Comparing by reference is enough here. One open question is that the old helper is never closed, and I still need to check whether that matters. A test should cover back-to-back logins in separate tests, each starting logged out.